The player's key handler still expects the old `models.PlayerViewModel` type and calls `playChannel` when Enter or D-pad center confirms a row in the open channel menu. The view models now implement `models.Playback` instead, so the handler needs to work against that interface. Confirming a row must still select that channel and close the menu.

`PlayerKeyHandler` imports `models.PlayerViewModel` and, for `KEYCODE_ENTER` or `KEYCODE_DPAD_CENTER` while the menu is visible and open, calls `playerViewModel.playChannel(selectedIndex.intValue)`. It then copies the selection into `focusedIndex`, closes the menu and consumes the event. The view models, such as `LiveChannelViewModel`, now implement `Playback`, which exposes `setCount`/`getCount` backed by `selectedIndexes`. So the handler should depend on `Playback`.

I'll import `models.Playback` under the alias `PlayerViewModel`. That keeps the constructor parameter type and the `playerViewModel` field untouched, matching how the panel content and the list view model alias `Playback`. The confirm branch then calls `setCount` with the selected index. I still need to check whether setting the count alone actually switches playback, or whether something observing `selectedIndexes` does that. Every caller that builds `PlayerKeyHandler` also has to pass a `Playback`. A test should confirm that Enter on the open menu sets the count to the selected index, updates `focusedIndex`, closes the menu, and returns true.